The abstract shape base class does not give subclasses a shared way to copy the name and inner rectangle from another shape. It also does not answer the property-change queries, getChangedProperties and setProperty, that callers expect to use. Shapes should support both with sensible default behaviour.

TSAbstractShape implements TSShape and Serializable and holds a name and an innerRect. No shared copy routine for these fields exists in the class, so subclasses would each have to copy them by hand. The shape also cannot be queried through the property interface, getChangedProperties and setProperty, that other parts of the project probably call on shapes. I will add a protected copy(TSAbstractShape) that assigns name and innerRect from the source. It stays protected so that subclasses can reuse it from their own copy logic. The innerRect is assigned by reference, not cloned. That is probably fine if the rect type is treated as immutable, but I still need to check that.

For properties, the base shape has no editable state to report. getChangedProperties therefore returns a new empty Vector each time, so callers can safely change the list they get back. setProperty does nothing, which matches never reporting a change. This needs imports for TSProperty, List and Vector. Subclasses that do have real properties can override these methods. A test should check that copy carries over the name and inner rect. It should also check that getChangedProperties is empty before and after a setProperty call.